The phone-number picker dialog in RestaurantDetailActivity keeps a local TextView called `phoneno`. It is reused for each of the up-to-four phone rows. The name is cramped and inconsistent with the surrounding identifiers such as lytPhone1 and txt_phone_1, which makes the block harder to read and review. We are tidying naming across the codebase (for example in the Utils helpers), and this variable should follow the same camel-case, type-prefixed style as its neighbours. Behaviour must stay exactly the same: the same rows shown, the same text displayed, the same click handling.

Right now the dialog code looks up lyt_phone_1 through lyt_phone_4 and declares one TextView, `phoneno`, initialised to null. For the first entry it checks `phoneNumbers.get(0) != null`. For the later entries it checks `phoneNumbers.size() > 1`, `> 2` and `> 3`. In each case it makes the matching layout visible, points `phoneno` at txt_phone_N, sets its text to the number with "tel:" stripped, and attaches a click listener that dismisses the dialog. The logic is fine. The only problem is the name, which reads like a typo and doesn't match the `lytPhoneN` / `txt_phone_N` pairing around it.

I'm renaming it to `txtPhone`, which mirrors the `txt_phone_N` resource ids. I considered splitting it into four separate variables, one per row, or pulling the four blocks into a helper. That would be a structural change, not a readability pass, and it would widen what reviewers have to check. A single reused local matches the current flow, so I keep the one-variable shape and change only the identifier. The same approach is being applied in Utils: `bregin` becomes `begin`, the `hb`/`he`/`mb`/`me` values get descriptive names, and magic day numbers become Calendar constants. This edit stays consistent with that.

Edge cases don't change. The first row is still guarded by a null check on element 0 rather than a size check, and the later rows still depend only on size. Nothing about the `.replace("tel:", "")` handling or the listeners changes. The variable is local to this block and is only read right after it is assigned, so renaming it can't collide with anything else. It's worth a quick search to confirm no other reference to `phoneno` survives in the method.

For testing there is no new behaviour to pin down. A UI check that opens the dialog with one, two, three and four numbers is enough. It should confirm that the right rows become visible, that each label shows the number without the "tel:" prefix, and that tapping a row dismisses the dialog. A successful compile already proves the rename is complete.